The local names in AppContext.InitFragment are hard to read. The parameter `clciknews` is misspelled, `topic_channelbean` uses a different style from the rest of the code, and the loop uses placeholder names like `tmpbean` and an `mAction` local that looks like a field. Rename these so the method reads clearly, and keep its behaviour exactly the same. This is part of a wider naming cleanup.

InitFragment calls InitChannelList and then walks mChannelList. For each ChannelBean it builds a NewsBigPicAction for type "b", a NewsAction for "a" and a PhotoAction for "c", and stores the result in mActionList at the bean's getIndex(). Any other type stores null in that slot. The logic is fine, but the names get in the way. `clciknews` is a typo for a Class, `topic_channelbean` uses snake case, and `mAction` carries the member prefix even though it is a plain local, so a reader could take it for a field. I'll rename them to topicChannel, clickNewsClass, channel and action. I'll leave `isall` alone to keep the scope tight.

This is a rename of parameters and locals only, and the method signature's types stay the same. Callers pass arguments by position, so nothing outside this method needs to change. The Javadoc above the method doesn't mention the old parameter names, so it can stay as it is. The checks keep their order and their reliance on getType() being non-null, including storing null for unknown types. A test should confirm that each type still maps to the same action class at the same index, that an unknown type still yields null, and that topicChannel, isall and clickNewsClass still reach NewsBigPicAction in the same argument order.